The missing-info test for a tutor without a MOF number does not open the missing-school screen the way the app does. It builds a Tutor object from the stub backend's JSON, clears its MOF number, and launches the screen with a hand-made intent. That only shows the screen works when given a fabricated extra. The test should reach the missing-school step by the path a real tutor takes, so it checks the real hand-off from the tutor home and cannot pass on data the app would never send.

Today the test signs in and then parses `backend.store().tutorJson(1)` with Gson into a `Tutor`. It sets the person's MOF number to null and puts the object in an intent with "TYPE" = "TUTOR" before launching `MissingSchoolActivity` directly. Nothing in that flow comes from the app. If the tutor home stops starting this screen, or passes a different extra, the test still passes.

From the comments in the related tests, the tutor home keeps the tutor's profile, and on a later start it asks for a missing school. So I follow the real route. I start the app and follow it to `TutorActivity`. I wait until a `TutorRepository` built on the Robolectric application returns a non-null `getCachedTutor()`. Then I close the activities and start the app again, and follow it to `MissingSchoolActivity`. This relies on the seeded tutor having no school and no MOF number, which I note in a comment. I would rather use the seed than edit the cached profile, because editing it would bring back the same hand-made setup I am removing. The wait on the cache matters: if I restart before the profile is saved, the home has nothing to check and the missing-school step may never appear.

The `Gson` and `Tutor` imports go, and `TutorRepository` and `RuntimeEnvironment` come in. The rest of the test stays as it is: picking "International College", tapping finish, and checking that an empty MOF number is refused. The picker and teaching-mode tests are moving to app-driven entry in the same way. This test should pin down that a restart alone, with no injected extras, lands on the school step.